ExpandableTextView ignores the line count passed to setCollapsedLines and always collapses to a single line. Callers who ask for more collapsed lines should get that many. Also, when the last visible line ends in a line break, the ellipsis should not be pushed off the visible text.

Right now setCollapsedLines(int lines) ignores its argument. It sets maxLines to 1 and calls setMaxLines(1), so every caller gets a one-line collapsed view. The fix is to store lines in maxLines and pass the same value to setMaxLines when the view is not expanded. updateEllipsis already follows. It reads layout.getLineStart and getLineEnd at maxLines - 1, so once the field holds the real count, the ellipsis logic works on the right line. I'm not adding validation for zero or negative values here. That would change behaviour beyond the reported problem, though it probably needs a look.

Once the line count can be greater than 1, the last visible line can be a hard-wrapped one. getLineEnd then includes the trailing newline, or a carriage return for CRLF text. If fullThirdLine keeps those characters, the later width measurement and truncation probably place "..." after the line break, or count invisible characters. So I strip any trailing '\n' and '\r' in a loop before measuring ellipsisWidth. A test should set collapsed lines to 3 and check that three lines show. It should also check that text with a newline at the end of line 3 shows the ellipsis on that line.